Calling equals, hashCode or toString on a service proxy built by OpenServiceProxy fails today. These methods are declared on Object, which has no registry entry, so the null assertion fires. The proxies should behave like ordinary objects here, so they can sit in collections, be compared and appear in logs.

Today invoke looks up InterfaceInfo in intfs by method.getDeclaringClass(), then asserts the result is non-null with the "没有附着ApiService" message. For equals, hashCode and toString the JDK proxy dispatches a Method whose declaring class is Object. Object is never a key in intfs, so the lookup returns null and the assertion throws. That means putting a proxy in a HashMap, comparing two proxies or logging one blows up. The fix is to handle Object-declared methods before the lookup, not to register Object in the map. I use identity semantics: equals is proxy == args[0], hashCode is System.identityHashCode(proxy), and toString is the proxy class name plus the hex identity hash.

Only those three Object methods reach a proxy's handler, so anything with Object as its declaring class that is not equals or hashCode falls through to the toString branch. Comparing against args[0] also handles null correctly. Tests should check that a proxy equals itself, does not equal another proxy or null, returns a hashCode that stays the same across calls, returns a non-null toString, and that interface methods still route through the registry.